The class-XML to instance-XML converter breaks in three ways. Giving "-d" as the last argument crashes with an index exception instead of printing usage. Files that depend on each other in chains deeper than one level fail, because a failed file is retried only once before the run stops with status 1. A write error leaves a half-written instance file on disk while the run carries on as if it worked. The tool should handle all three cleanly so that batch conversions are reliable.

Right now the argument loop sees "-d", increments i and reads args[i] unconditionally, so a trailing "-d" throws ArrayIndexOutOfBoundsException. The existing comment even admits this. I want it to behave like a missing destination: leave destination null when there is no next argument. The code after the loop probably already checks for a missing destination and prints the usage text, but I still need to confirm that.

The second pass pops each failed file once and exits with status 1 on the first one that fails again. That only works when every dependency resolves after one extra attempt. If A needs B and B needs C, and both A and B fail in the first pass, the second-pass order can make one of them fail again even though it would succeed later. A fixed larger retry count would still be arbitrary. Instead I run the retry stack in rounds. Each round collects the files that still fail. If a round writes at least one file, the failures go into the next round. If a round writes nothing, the run stops, reports one of the remaining files with retry.peek(), and exits 1. This always ends, because every continuing round shrinks the set. A real cycle or a broken file still exits with status 1.

In the writer, an IOException is only printed, so a truncated outfile stays on disk, and later files may wrongly resolve against it. I close the stream, delete outfile, and rethrow. The finally block closes again, so I need to check that a second close is harmless. I also need to check that the method declares IOException and that process reports the failure as false. Tests should cover a trailing "-d", a dependency chain three levels deep, an unresolvable cycle exiting with status 1, and removal of the partial file.